The downloads screen that uses DownloadAdapter2 has a multi-select mode, but there is no way to move the selected files into the private area in bulk. Today a user has to open each item's menu and lock files one at a time. We want a batch action that locks every selected file that is still unlocked, behaving exactly like the per-item lock in the item menu. The adapter also has to follow the renamed imports and menu and RecyclerView callback names that it depends on.

At present DownloadAdapter2 has only a per-item path: showPopupMenu builds an ItemActionMenu and opens it with a mode picked from the resource's avType bits. Locking is one of that menu's actions. Nothing walks the selection, even though BaseDownloadViewHolder.selectedKeys already records which items are picked. The menu API now calls the open method showMenu, and the attach and detach hooks are called onAttachedToRecyclerView and onDetachedFromRecyclerView, so the overrides and super calls need those names. The Logger and CollectionUtils imports move to their new packages, as in DownloadAdapter.

For the batch action I call ItemActionMenu's toggleLock for each selected item. I don't write a separate lock routine, so the bulk action and the single-item lock stay identical. Because it toggles, I have to skip items that are already locked, or they would be unlocked. The guard I use is avType & 4, the same bit showPopupMenu checks when it picks mode 5. I am inferring that this bit means "locked", so I need to confirm it in ItemActionMenu. I also require the resource to be a MediaResource, so the cast cannot fail.

toggleLock probably changes the adapter's items or notifies it, so I iterate over a copy of the list. A test should select a mix of locked, unlocked and unselected items and then check two things: only the selected unlocked ones become locked, and running the action a second time does nothing.